In the chapter activities and their ad callbacks, the method names don't match what the methods do. The method that opens an already-downloaded chapter PDF is called "startDownload", and the cancel button's handler, which shows the delete dialog, is called "saveChapter" or "openChapter". This misleads anyone reading or changing the ad-then-open flow. Rename them consistently to describe their real behavior.

In InterstitialCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call activity.startDownload(position) and then load the next interstitial. On the activity side, that method only calls ReaderHelper.INSTANCE.openPdf with the "/NCERTSOLUTIONS/" root. Nothing is downloaded there; it opens the PDF. The cancel click is worse. Depending on the activity it goes to saveChapter, openChapter or openDownloadedChapter, and each of these builds the chapter file and shows the delete dialog. The names differ from activity to activity and none of them is accurate.

I'll settle on openDownloadedPdf and showDeleteDialog across the activities and every callback class, including AdThenOpenCallback and DownloadAdListener. The class javadoc and comments that mention startDownload need the same update. Behavior does not change. This is a compile-level refactor, so the main risk is a caller I miss, and the build will catch that. A test should confirm that dismissing or failing to show the ad still opens the PDF for the stored position, and that cancel still shows the delete dialog.